The call-center floating button field in the itinerary step-by-step fragment is misspelled as mFloatinButtonCall, with the "g" missing. It should be spelled correctly so the name reads properly, is easy to search for, and matches the naming of the other view fields.

The fragment binds the call-center FloatingActionButton through @Bind(R.id.floatingActionButton_call_center) into a field named mFloatinButtonCall. In onCreateView-style setup it passes that field to the NextPlacesBottomSheet constructor together with the bottom sheet and its background. The only problem is the typo in the name. Behaviour is fine. I'm fixing the spelling rather than leaving a comment or alias, because a second field would just be confusing.

Butter Knife's generated ViewBinder refers to the field by name in both bind and unbind, including the "field '...'" strings used in error messages. It has to follow the rename or compilation breaks. That normally happens on regeneration. I should probably also grep the rest of the project for any other use of the old name. A build that compiles, plus a quick check that the bottom sheet still receives the button, is enough verification. No behavioural test is needed for a pure rename.